When the server sends a guest visitor whose "updaterecenttime" is a small number such as 0, or whose "usertrail" is an empty string, parsing that visitor's info fails. The visitor then does not show up properly in the consultation list, and the list can break for the visitors after it. Such visitors should be parsed and listed like any other, with the missing trail fields simply left empty.

In parseGuestUserInfo, the value of "updaterecenttime" is cast to Long before it is passed to longOrZero. A JSON number that fits in an int, such as 0, probably comes back from optValue as an Integer, so the cast throws a ClassCastException. Separately, a "usertrail" that is present but equal to "" passes the null check and goes to parseUserTrailInfo(""). That call is probably not valid JSON and fails. I still need to check how the surrounding catch handles either failure, but the result is a visitor missing from the list.

I want the fix to stay close to the existing helpers rather than add per-type branching. I'll have longOrZero take a Number and cast the value to Number, so Integer, Long, or even a double all go through longValue(). For the trail, I'll skip parsing when the value's toString() is empty. A real JSON object never prints as "", so normal trails are unaffected, and the three trail fields simply stay unset. The intOrZero calls still cast to Integer, and I'm leaving them as they are. A whitespace-only trail would still reach the parser. A test should add one visitor with updaterecenttime 0 and usertrail "", then a second normal visitor, and check that the second row still appears in the consultation list.